When a command such as activate is issued while no terminal is connected over Bluetooth, the integrator gets no clear failure, and the SDK may stay marked as busy, which blocks every later command. A command without a connection should report an internal error through the normal info callback and leave the SDK free. Integrators also need to read the connected device's address.

The handler probably marks the terminal busy before it checks for a live connection. When no Bluetooth device is attached, activate either fails somewhere deeper or silently does nothing, and nothing clears the busy flag. The caller never learns why, and isTerminalBusy stays true until the app restarts. I want the connection check to happen up front. On failure it should go through the same path as the other rejected commands: deliver the command code paired with POS_STATUS_INTERNAL_ERROR to the info listener, then release the busy state. Throwing an exception is an option, but the existing rejections for bad amounts already report through rig.info and keep the terminal free, so callers expect the callback and not an exception.

The new test pins down the exact behaviour. With the connection type set to Bluetooth but nothing connected, activate yields exactly one info entry, "4:" followed by the internal error status, and isTerminalBusy ends up false. I also want the Bluetooth rig to confirm that the handler exposes the connected device and its address, 00:11:22:33:44:55, through getConnectedDevice. That probably means the handler keeps hold of the device it connected to, and the rig's fake device has to report that address.